The date-formatting helpers in Tools have numbered names: changeDateFormat2, changeDateFormat4 and stringToDate4. Nothing in those names says which layout each one produces. Callers in the report, QC, rework and work-task business classes have to look up the helper to learn whether a field will show a day or a time down to the minute, and that leads to misuse. I want the names to describe the precision they give, with display output staying exactly as it is today.

In the work-amount report, each scan is filled in from either a SellOrderForm or a SellReturnWorkForm. In both branches acceptTime goes through Tools.changeDateFormat2 and workTime through Tools.changeDateFormat4 on the scan time. Going by how these are used, format2 is probably the day-level form and format4 the minute-level one. The numbers carry no meaning, though. Elsewhere, the SellReturnWorkBusi code splits the result of changeDateFormat2 on "-" to get year and month, which only works because the caller already knows the layout.

I'm renaming rather than adding wrappers next to the old names, so there is only one way to call each helper. changeDateFormat2 becomes changeDateFormatDay, changeDateFormat4 becomes changeDateFormatMinute, and the parser stringToDate4 becomes stringToDateTime. The helper bodies must stay byte-for-byte the same. The year/month split, the QC XML acceptTime attribute and the form fields all depend on the current output. The rename also touches QcRandomBusi, SellReturnWorkBusi, WorkTaskBusi and probably other callers that still need a project-wide search, because any leftover reference breaks the build. Call sites that pass dates which may be null keep whatever null handling the helpers have now.

A test should pin the output strings of the renamed helpers for a fixed Date, at both the day and minute level. It should also check that stringToDateTime still parses what changeDateFormatMinute produces, and that the year/month split on the day format keeps working.